When a video call is opened before the session has connected, binding the call view blocks the UI thread. It waits on the call lock until another thread signals it, so the screen freezes and can trigger an ANR. If that wait is interrupted, the video layout never gets refreshed. Separately, the local video preview is always made visible when the layout refreshes, even when we are not sending video. The call screen should stay responsive while it waits. The layout should always be refreshed once the wait ends. The local preview should only appear when video is actually being sent.

Right now onBindView takes RdsContext.getCallService().getCallLock() on whatever thread calls it, which is presumably the main thread. If the current AV session exists but is not connected, it calls wait() on that lock. The UI thread then sits blocked until something notifies the lock. refreshVideoLayout() is inside the try, so an InterruptedException skips it and the layout stays stale. Inside the layout refresh, localVideoContainer is unconditionally set VISIBLE, so a receive-only or audio-only session still shows an empty local preview.

I'll move the synchronized block and the wait into a background task via NgnThreadTask.executeByCached with a SimpleTask. The wait semantics stay as they are: a single if rather than a loop, and the lock is released while waiting. I could have restructured it around a callback or listener on connection state, and that would probably be cleaner. But whoever notifies the lock today should keep working untouched, so keeping the wait/notify contract is the smaller, lower-risk change. After the synchronized block, whether it was woken or interrupted, I post refreshVideoLayout() to the main thread with executeOnMainThreadDelayed(..., 0), because it touches views. Putting the refresh outside the try means interruption no longer skips it. The doc comment above onBindView needs rewording to describe this.

In the layout refresh I gate the VISIBLE call on getAvSession() != null && isSendingVideo(). I'm not adding an else branch that hides the container, so any previous visibility is left as is. Edge cases: the view may be torn down before the background wait ends. refreshVideoLayout already returns early if localVideoContainer is null, but other paths inside it probably deserve a look. A test should check three things. Binding with an unconnected session must not block the main thread. A notify on the lock must lead to exactly one layout refresh on the main thread, and so must an interrupt. The local preview must stay hidden when the session is not sending video.